Across the Compose lambdas, the base modifier is taken from a local `ModifierCompanion.INSTANCE` type instead of the standard Compose `Modifier.Companion`. Screens such as `ComposeScreenLambda` should build their modifier chains from the real Compose companion, so the code is consistent and the types line up with the Compose APIs they feed into.

In `ComposeScreenLambda.invoke` a local `modifierCompanion` is read from `ModifierCompanion.INSTANCE`, and that is the starting point for the modifiers built in each branch. The same pattern appears in `ComposeCardLambda`, `ComposeContentLambda`, `InsightCardLambda`, `TrackerPageContent`, `OnboardingScreens` and others. The helpers these values feed into, such as `materializeModifier`, the layout `b` functions and the clickable helper, work with `Modifier`. A separate companion type is probably a parallel name for the same thing, and that makes the types confusing.

My fix is to import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`, set to `Modifier.Companion`. I could widen the local to plain `Modifier`, but keeping the companion type matches what the other files use. `ContentLambda5` also casts to `Modifier` instead of `ComposeModifier`, so I should check whether the old `ModifierCompanion` and `ComposeModifier` types are still referenced anywhere before removing them. A test should check that each screen still builds and renders the same, with unchanged padding, size and click behaviour.